The entity-type register in the init package spells out the mod's namespace as a literal string, and so do the other registers (blocks, items, sounds, menus, effects, features, block entities). The namespace should come from the mod's single declared id. That way the ids cannot drift apart and a rename happens in one place.

DoctorWhoReduxModEntities builds its DeferredRegister of EntityType with the hard-coded string "doctor_who_redux". The same literal is repeated in every other init register. If any copy is mistyped, or the mod id changes and one copy is missed, that register's entries land under a different namespace. Lookups and saved data that use the real id then stop resolving. The mod main class DoctorWhoReduxMod is the natural single source, so I want to reference DoctorWhoReduxMod.MODID here and in the sibling registers. That needs an import in each file. I assume MODID holds exactly "doctor_who_redux", which I still need to confirm, because if it differed every existing id would silently move.

The field stays first in the class and keeps its initialisation order. Referencing a constant on another class does not change that. If MODID is a compile-time constant it is inlined, and no class-loading cycle arises. If it is not, it still needs a look for circular static init.

A test should assert that the registered entity ids still read "doctor_who_redux:…". A test that compares REGISTRY's namespace to MODID would also work.